The speed popup in the audio player still looks up its layout and views through the R2 class, with nested names like R2.Layout2 and R2.Id. The player module is moving to its standard generated R class. This popup should resolve the same resources through R so it builds and behaves consistently with the rest of the module.

SpeedPopupWindow.initContent inflates dlplayer_audio_speed_layout through R2.Layout2. It finds the forward button, speed text and back button through R2.Id. Other classes in the player module, such as BaseAudioPlayerViewHelp, MusicLockActivity and the brightness and volume dialogs, are switching from R2 to com.obdera.dlplayer.R in the same pass. If this file keeps importing R2, it would probably stop compiling or point at stale IDs once R2 is retired. So I swap the import and use R.layout and R.id with the same resource names. I am not adding an alias or keeping R2 alongside R, because R is what Android generates and what the other files now use.

Only the resource references change. The inflate arguments, the setContentView call and the field assignments stay as they are. I still need to search the module for any remaining R2 usages, including Drawable2-style references. A simple check is that the popup inflates and all three views come back non-null.